The shared touch-listener class in the textfield package is named `g_2`, and the dropdown helper there is `i_2`. Readers of the many editor screens cannot tell what these do. They should carry descriptive names so call sites read clearly, with behaviour unchanged.

Right now every compare button, the pad view, the background editor view and the zoom view attach `g_2(owner, n)` as their touch listener. The integer probably selects which behaviour the listener routes to. The AI art screen also builds its result picker with `i_2`, and `ZoomView` calls `engine.c()` when its fitted size changes. None of these names says what it does. I'm giving them meaningful names instead of adding wrapper aliases, because aliases would keep both names alive and leave the confusion in place: `TouchRouter` for the listener, `DropdownMenu` for the picker, `reset` for the engine method.

This is a pure rename. The constructor arguments and variant numbers stay exactly as they are at every call site, including the `this@RemoveBackgroundMainEditorFragment` receiver. I still need to update the declarations themselves and check for any remaining references, such as other screens or reflection-based lookups. A build passing is the main check. Beyond that, a quick manual check should confirm that each compare button still toggles the before/after view and that zoom still resets on resize.